After the event screen is recreated (for example after rotation or process restore), switching tabs in the pager does nothing for pages the pager restored from saved state. Page selection should reach the brief and opus-list fragments whether they were freshly created or restored.

Right now eventBreifFragment and eventOpusListFragment are assigned only in GuidesAdapter.getItem, and the field comment says so. When the FragmentManager restores fragments from saved state, the pager hands back the existing fragment without calling getItem. The weak references then stay null, and onPageSelected does nothing for that page. Since instantiateItem in the adapter only delegates to super, it is the one path every page goes through, fresh or restored.

I plan to capture the returned object in instantiateItem, store it for position 0 or 1, and then return it. I'll keep the assignment in getItem, since it is harmless and gets overwritten anyway. The comment needs updating. The cast to BaseFragment assumes both pages are BaseFragment subclasses, which getItem probably guarantees; that's worth a check. A test should recreate the activity, select each tab, and confirm the restored fragment receives the selection callback.